When the app is launched under Robolectric, its own package has no launcher icon in the package manager, though a real device always has one. Screens that show the app's own icon, such as the app list or app details, can then differ from a device or fail. The run should report the app's icon the way a device does.

The setup in Start already makes the emulated environment look like a device. It marks external storage as mounted, adds an "emulated/0" external dir and sets a 16 ms Choreographer frame delay. Then it builds the launcher intent for MainActivity in com.utils.antivirustoolkit. What it leaves out is an application icon for the app's own package, and Robolectric's package manager has none by default. Code that asks the package manager for the icon of com.utils.antivirustoolkit, which the apps-monitoring screens probably do once the app appears among installed packages, gets nothing back, where a device would return a drawable.

I'll set the icon through the shadow package manager's setApplicationIcon. I'll use a plain ColorDrawable, since this code only needs some drawable to be present. I'll put it before the intent is built so it is in place before MainActivity starts. The new AppsMonitoringTest installs its fake apps with a ColorDrawable too, so both follow the same pattern. A test should check that the app's own icon lookup returns a drawable.